When someone saves a new nickname on the settings screen while their session has expired, the server rejects the request and nothing visible happens. The app should tell them their sign-in is invalid and sign them out, as it already does elsewhere on this screen.

In SettingPresent, only the first request treats a 401 specially, by calling getV().showHttp(). The other update calls do nothing with a non-success response except, in some of them, read and discard the error body, and nothing reaches the view. One of the later update requests probably carries the nickname save, so an expired token just leaves the screen sitting there. The fix is to add the same 401 branch to those requests and reuse showHttp(). That keeps the sign-out behaviour in one place instead of building a second path in the presenter.

While I'm in these callbacks, I'll guard the 401 branches and onFailure against a null getV(), since the activity may already be gone when a response arrives. I'll also read errorBody() only when it isn't null. The test should expire the token, save "Annie", and wait for the activity to finish. It should then assert three things: the "Sign in is invalid. Please sign in again." toast, an empty stored TOKEN, and result code 104.